The result screen crashes or misleads in several failure cases. Without mounted storage, or when the temporary text copy can't be written, the two share buttons and the cleanup of that copy crash. A copy that fails halfway is still offered for sharing. If the app's process is restored straight onto this screen, the image copy crashes because the shared image is gone. When saving a file fails, the user gets no message and the file list is still told to refresh. Each of these cases should fail quietly, and the user should get a short toast where something can't be done.

Right now `_tmp_file_path` is set only inside the storage-mounted branch of the temporary write. It stays null when storage is missing. `delete_tmp_file` and both share click handlers then call `new File(_tmp_file_path)`, and that throws on null. The write has two more problems. `fout.close()` runs only when `write` succeeds. On an `IOException` the path stays assigned, so a partly written or never-created file is treated as a usable copy. The background runnable calls `Bitmap.createBitmap(ImageActivity._bitmap)`. That static is null after the process is restored onto this activity, so the thread crashes. In the save handler, the catch block only prints the stack trace. Execution then continues to the "update_file" broadcast, so the file tab refreshes even though nothing was saved.

The root cause is the same everywhere: null and failure states exist but nothing downstream checks for them. I want one meaning for `_tmp_file_path`: null means there is no copy to share or delete. To keep that true, the catch around the temporary write calls `delete_tmp_file()` and then sets the path to null. `delete_tmp_file` returns early on null, so it is safe in that catch even if the exception came before the path was set. Wrapping the write in try/finally closes the stream before the delete runs.

I could instead disable or hide the share buttons when there is no copy. But the dialog that holds them is built in several places. A guard at the top of each handler that shows "存储不可用，无法分享文件" and returns is simpler, and it tells the user why. TextActivity's two share buttons have the same null-path crash with `_file_path`, so they get the same guard and message. For the bitmap, I'll return early from the runnable when `ImageActivity._bitmap` is null. The screen then shows no image instead of crashing. `_bitmap` stays null in that case, so any later use of it in this class still needs a look. For saving, the catch shows "保存文件失败" and returns before the broadcast.

The save path also depends on the write helper reporting failure. FileFragment's `writeExternal` currently returns silently when storage isn't mounted. If resultActivity saves through it, which is probably the case, an unmounted card would still show "保存文件成功". So that helper has to throw an `IOException` instead, and its stream needs a finally-close. The matching readers in FileFragment and TextActivity get the same close treatment, and FileFragment's reader gets a failure toast too.

Tests should cover each case. With storage unmounted, both share buttons show the toast without crashing, and leaving the screen runs `delete_tmp_file` without crashing. When the temporary write throws, no file is left behind and the path is null. When `ImageActivity._bitmap` is null, opening the screen does not crash. When saving fails, the failure toast appears and no "update_file" broadcast is sent. On a normal run, the copy is written, shared and deleted as before.